Options are looked up by bare integer positions such as getOption(28), getOption(31) and getOption(53). Nobody reading the call can tell which option is meant, and a wrong number compiles without complaint. This pattern shows up in the statement preparation code and in several other classes that read options from the static context or the configuration. Every such lookup should name the option it reads. Behaviour must stay exactly the same.

In this class the statement preparation reads three options by number. Index 28 decides whether the query is a plan explain: any non-null OptionDecl counts. Index 31 chooses the update rewrite algorithm, and its typed value is cast to Integer. Index 53 on the session's configFile decides whether prepare-time tools are shared across the session's statements, which needs a Boolean true. The numbers mean nothing at the call site. Elsewhere, ContextFactory reads 28 for plan explain and installs an option at 23 for serialization, and the ExtractorPragma defaults switch lists cases from 1 to 54, so the same integers are repeated in many places. I will refer to the named index constants on StaticContext: OPTION_PLANEXPLAIN, OPTION_SQL_UPDATE_ALGORITHM and OPTION_SQL_CACHED_PREPARE_TIME_TOOLS. I will not add per-class constants or wrapper getters, because the indices are shared through StaticContext and the configuration, and one central set of names keeps them consistent.

The constants must be compile-time ints, because ExtractorPragma uses them as switch case labels. Each one must equal the literal it replaces, so 28, 31 and 53 here, or behaviour quietly changes. The null checks, the Integer cast and the Boolean instanceof test stay as they are. Probably other files have literal indices too and need the same sweep. A test should confirm that every constant still holds its old value. It should also check that plan explain is detected, that the update algorithm is chosen, and that cached tools are shared exactly as before.